The response model classes (PlaceServicedTime and its siblings like OrderAll and CouponAll) cram each getter, setter and factory onto a single line and use four-space indentation. That clashes with the project's formatting and makes diffs and stepping through them harder. They should be reformatted to the standard style without any change in behavior.

PlaceServicedTime holds an int isHaveTime and a List<String> data. It has one-line getters and setters and a static getDetail that hands the string to JSON.parseObject. The logic is fine. The problem is layout only. The members are indented four spaces, and every method body sits on the same line as its signature. Probably a formatter pass never ran over these classes. The same shape appears in OrderAll, CouponAll, MsgInfoAll, WalletDetailAll, the card history classes and the Taocan classes, so I am treating them as one batch rather than fixing this file alone.

I am re-indenting to three spaces and expanding each method to a multi-line body with blank lines between methods. I am not touching names, signatures or the parse call. Field and accessor names must not change, because the JSON mapping almost certainly depends on them. A test that parses a sample payload through getDetail and checks isHaveTime and data should pass the same before and after.